In the group chat screen, taking a photo fails the first time the user grants camera and storage permission from the prompt, and the user has to tap again. Once both permissions are granted, the camera should open straight away so that photo sending works on first use.

Right now onRequestPermissionsResult in MyChatGroupActivity only handles request code 3, the location request from callPhone. The comment I am adding says request code 2 is the camera-and-storage request made by sendPhoto, but nothing handles code 2 once the user answers. The grant is never followed up, so the photo flow stalls until the user tries again, when the permissions are already held. I want a code-2 branch that resumes the flow only when both results are PERMISSION_GRANTED. I check grantResults for null and for a length of exactly 2 so that a cancelled dialog, which can return an empty array, or a partial grant does nothing.

My first step in that branch is to set mCurrentPhotoPath through BitmapDecoder.createImagePath(this), the way the photo path is prepared. I still need to check whether that alone opens the camera or whether the intent launch that sendPhoto does also has to happen here. The path must exist before the capture result comes back to onActivityResult. The location branch stays as it is. A test should cover the both-granted case, a denial, and an empty result array.